Several Robolectric test classes each carry their own copy of the same two helpers. One follows the app's launcher start from screen to screen and returns the screen left open. The other counts rows in a table of the app's SQLite database. The copies have already drifted apart. Tests should share one version of each, so the launch walk and row counting stay consistent and new tests can reuse them.

Today StartTest has a private launch() and a private rows(table). AppHost.start() does the same launch walk inline with a while loop and keeps one read-only database open to count a fixed list of tables. PushTest has its own categories() helper, which opens foodDB.db through openOrCreateDatabase rather than read-only. All three repeat the same steps. StartTest and AppHost take the package's launch intent, build and set up each activity Robolectric records as started, idle the looper, and keep the last activity that is not finishing. They count with DatabaseUtils.queryNumEntries. I want this to live in the shared Screens helper class, next to start(), idle(), open() and loadMenu().

I'll lift StartTest's versions almost unchanged into Screens as public static launch() and rows(String). launch() loops until getNextStartedActivity returns null. rows() opens foodDB.db at getDatabasePath read-only and closes it after each count. The reopening per table in AppHost costs a little, but it only prints rows for a small fixed list of tables. The read-only open also needs the file to exist already, which every caller guarantees because it launches or loads the menu first. launch() can return null if every started screen finishes, and callers dereference the result, as before. Then the callers switch to Screens.launch() and Screens.rows(...), and their now-unused imports go. The existing assertions stay as they are and keep checking behaviour: landing on Leone_login, row counts matching menu.json, and the categories count surviving a push-driven reload.